Calling loadData on the selector group list a second time shows every group twice, because the new groups are added after the ones already displayed. Each load should show the current set of groups exactly once and replace whatever was shown before.

Right now loadData in SelectorGroupListModel takes the list already held by the live data. It makes a fresh LinkedList only when getValue returns null. It then adds the newly built group items to that list and posts the same object back. So any load after the first one appends to the existing contents, and the groups show up twice. Mutating the held list from the worker thread is also not good, because the observer may be reading it at the same time. The cleaner fix is to always start from a new LinkedList, fill it, and post that. I could clear the existing list instead, but that would still mutate an object the UI may be holding.

The postValue call stays as it is, since this still runs on the worker thread started by SelectorGroupListViewModel.loadData. The comment there has to change to say the model builds a new list and a second load shows the groups once. A test should call loadData twice and check that the posted list contains each group once. It should also check that the second posted list is not the same object as the first.